The Kerberos credential class and the GSS context implementation decide between initiator, acceptor and combined credentials using bare integers 0, 1 and 2. Readers have to remember which number means which usage, and a wrong digit would quietly select the wrong credential path with nothing to flag it. I want every place that stores, compares, switches on or passes a credential usage to spell it out with the standard org.ietf.jgss usage names, so the code reads as intended. Behaviour must not change: the same credentials, lifetimes and error paths should result for each usage.

Today Krb5Context keeps `usage` as an int that starts at 1, and the constructor taking a Credentials object also sets it to 1. The rest of the class branches on it with literals. The init-side check rejects anything other than 1 or 0, and the accept-side check rejects anything other than 2 or 0. Lifetime setup calls setInitLifetime for 1, setAcceptLifetime for 2, and both for 0. Credential acquisition fetches ticket creds for 1, key creds for 2, and both for 0 when subject creds only is on, and otherwise uses acquireNamedCreds or acquireServiceCreds. codeMessage switches on 0, 1 and 2, and the debug dump prints init or accept expiry based on the same values. GSSContextImpl repeats the pattern. It creates a default credential with 1 for an initiator and 2 for an acceptor, rejects an own credential whose usage is 2 (initiator) or 1 (acceptor), and asks getCred for 1 then 0, or 2 then 0.

The values line up with the public GSSCredential constants: INITIATE_AND_ACCEPT is 0, INITIATE_ONLY is 1 and ACCEPT_ONLY is 2. The literals are therefore correct, but nothing in the code says so. A reader has to know the mapping by heart to confirm, for example, that the accept path falls back to the combined credential and not the initiate-only one. The need here is readability and resistance to a slipped digit, not a functional fix.

I will import org.ietf.jgss.GSSCredential into Krb5Context and use its three constants wherever the field is assigned or compared, including the case labels in codeMessage. That works because the constants are compile-time ints. I considered adding a private enum or local constants in the class, but the usage value crosses the SPI boundary: it goes into createCredential, getCred and getUsage. An enum would need conversions at every edge, and private copies would just be a second set of names for the same numbers. The public API constants are what callers already pass in, so they are the names to match.

One spot needs care. In both the init and accept checks, the normal-flow branch assigns `currentUsage = 1` to a local after the guard. It is not obvious that this 1 means INITIATE_ONLY in that position, especially on the accept side. I will leave it as it is rather than guess at a meaning. The `Krb5MechFactory.checkMode` branching and the `decrypt` message arguments are also out of scope and stay untouched.

The same substitution has to go into GSSContextImpl so the two ends of the getCred lookup use the same vocabulary. Any other callers of createCredential or getCred elsewhere in the project probably carry the same literals and still need a look, but the substitution does not depend on them.

Since the constant values equal the old literals, the compiled comparisons should not change. A test should pin that down by exercising each usage through acquisition and lifetime setup. INITIATE_ONLY should fill only the init expiry, ACCEPT_ONLY only the accept expiry, and INITIATE_AND_ACCEPT both. An unknown usage value should still raise GSSException.FAILURE. On the context side, an initiator given an accept-only credential and an acceptor given an initiate-only credential should still get DEFECTIVE_CREDENTIAL. A combined credential should still be found through the fallback lookup in both roles.